The map overlay's drawing code, and the loading animation beside it, are full of casts that do nothing. Examples are `(double)(0.5)`, a cast of an integer to float before passing it to `drawCircle`, and a cast to double before a division by `1e6`. These make the scale-bar and waypoint arithmetic harder to read and trigger "unnecessary cast" warnings in the IDE and lint. I want these redundant conversions gone so the expressions read plainly. Every drawn position, radius, text width and scale-bar length must stay exactly as it is today.

The draw routine in `InfoOverlay` works out a kilometre span from `iLongitudeSpan` and `iKmDegreesLong`. It places each waypoint as a white circle with a red circle three pixels smaller on top. It sizes a white label box from `measureText`, and it works out a scale-bar length in km or miles from the grid size, the span and the map width. Along the way it casts values to double or float where Java's ordinary numeric promotion already produces that type. The same pattern shows up in `LoadingView.onDraw`, which wraps integer arithmetic in `(int)` casts that change nothing.

I want to remove only the casts that cannot change a result. In `dKmSpan`, dividing by the double literal `1e6` already promotes the span to double, and the product with `iKmDegreesLong` is double either way. `(double)(0.5)` is just `0.5`, because that literal is already a double. In the scale-bar lengths, `dGridSize/dKmSpan` is a double, so multiplying by `mapview.getWidth()` promotes the int width without help. The `drawCircle` calls take floats, so passing `m_wp.x` and `m_wp.y` widens them implicitly, which is exactly what the explicit `(float)` did. In `LoadingView`, `(getWidth() - 10) / 10` is already integer division. The radius expressions built from `m_iWaypointSize` are probably int already, so the `(int)` around them is a no-op before widening to float. I should confirm that field's type before dropping the cast.

I could also rewrite these expressions more thoroughly, for example by hoisting the width into a double local or changing the field types. I won't. That would mix a behaviour-neutral cleanup with real changes and make the work harder to check. I'm also leaving the `(float)m_wp.x + ...` casts in the `drawRect` call alone. There the cast sits on one operand and controls where float arithmetic begins, so I'd need to reason about it separately rather than strip it mechanically.

The edge cases are all about keeping semantics exact. I must not remove a cast that forces floating-point division ahead of an integer division. In every place I touch, one operand is already double, or the division is meant to be integer and stays integer. The rounding in `(int)(0.5 + measureText(...))` is unchanged, because the outer int cast stays. The zero-span guard around the scale bar sits outside these expressions, so it is unaffected. Int-to-float widening of screen coordinates is exact for any realistic pixel value.

No behaviour changes, so a test should pin down that outputs are identical. For a few sample spans and widths, `dKmSpan`, `iLineLength` and the label widths should come out as they did before. The circles in both views should be drawn at the same centres and radii. A quick visual check of the overlay and the loading animation, along with a clean compile with fewer unnecessary-cast warnings, should cover the rest.